The delivery home screen's fragment and the code that drives it disagree on what the adapters for closed places are called. The fragment exposes `secondaryListAdapter` and `resultWithTitleAdapter`. The observer code already refers to `closedResultAdapter`, and the callback that handles loaded places should do the same. Because the names differ, the pieces do not line up. I want the closed-places list adapter and its titled header adapter to be named for what they hold, consistently everywhere they are used, so the screen builds and the open/closed split is obvious to readers. Behaviour should stay exactly as it is.

The fragment holds two `HomeAdapter` instances and two result adapters. `openedListAdapter` and `openedResultAdapter` are named for the open places. Their counterparts, `secondaryListAdapter` and `resultWithTitleAdapter`, hold the closed places and the titled results header above them. The `closedPlaces` observer feeds `secondaryListAdapter`, and the empty view is shown only when both `openedListAdapter.places` and `secondaryListAdapter.places` are empty. So "secondary" really means "closed". The home observer already writes to `closedResultAdapter.title` and calls `notifyItemChanged(0)` on it, which doesn't match the property the fragment declares.

I'm renaming the two fields to `closedListAdapter` and `closedResultAdapter` rather than changing the observer back to the old names. The new names mirror the `opened*` pair and describe the contents. The alternative keeps a vague name that already misleads at the empty-view check.

The rename touches the declarations, the two initialisations in setup, and the empty-view checks in both the opened and closed observers. It also reaches outside the fragment. `SwitchingCallback` removes both closed adapters from `concatAdapter` when the loaded list is empty, so it has to use the new names. The other observers are being brought in line in the same pass: `binding.empty.root` replaces `emptyLayout.containerEmpty`, the `homeBarLayout`/`messageCard` bindings replace `header`/`banner`, `loadPlaces(true)` replaces the named argument, and the `Place` import changes. I still need to check every other reference to the old field names across the project, since they are `lateinit` public properties and anything touching them fails to compile.

Nothing in logic should change: same adapters, same order in the concat adapter, same empty-view condition. A test worth having loads only open places and asserts that the empty view stays hidden. It should also load neither list and assert that the empty view shows. A third case loads an empty opened list and asserts that both closed adapters are gone from `concatAdapter`. Beyond that, a successful build is the main check.